The `AppState` fields that hold the downloaded config have names that don't match what they store. In `MainActivity`, the ad banner depends on `selectedNavId`, which actually holds `showImgSwitch`. Push is stopped when `loginRequired` is false, but that field actually holds `push_switch`. Other fields are just as wrong, for example `cityCode` holds the APK URL and `updateAvailable` holds the social-login switch. Anyone reading the code gets misled about why things happen. The fields should be named for what they hold, with behaviour unchanged.

`AppDataLoader` copies config keys into `AppState` fields named for something else, and a comment there even warns that the names differ. `MainActivity` reads these fields, so its checks look wrong on their face. `setupAdvertisement()` runs when `selectedNavId` equals "1", and `JPushInterface.stopPush` runs when `loginRequired` is false. A comment only helps at the loader, not at the places that read the fields, so I'm renaming the fields to match their keys instead. The new names are `showImgSwitch`, `pushEnabled`, `socialLoginEnabled`, `loginPrompt`, `apkUrl`, `privateKey`, `secretKey`, `alipayAccount` and `alipayUserId`. The loader comment about mismatched names then goes away. Behaviour stays the same: `showImgSwitch` keeps its "0" default, and the trailing-"0" rule for `push_switch` and `society_login` stays unchanged. While I'm in `MainActivity`, I'll give the pager listener parameters real names and replace the literal 0 in the Toast with `Toast.LENGTH_SHORT`. That constant has the same value, so nothing changes at runtime.

Every reader of the old names has to move together. That includes `NewsDetailActivity`'s share text, which now uses `apkUrl`, and the `ImgTextPagerFragment` listener, which gets the same parameter names. Other screens, such as `LoginActivity` for the social-login visibility and whatever shows `loginPrompt`, still need a look. For tests, I only need to update the existing ones that set or assert these fields. The StartTest check that `showImgSwitch` loads as "1", the social-login visibility test, and the ad-banner tests should pass unchanged apart from the field names. That confirms the rename changes no behaviour.